The create-order sheet's Open action identifies where the sheet was opened with an analytics screen value. That is not the source that order placement uses. The action should carry the place-order source directly, so an order placed from the sheet reports where it came from.

Right now `CreateOrderAction.Open` takes `screen: AnalyticsScreen` from `unnamed`. The order form state now holds `screen: PlaceOrderUseCase.OrderSource`, and its empty form defaults to `MarketsChart`. `PlaceOrderUseCase` is also being wired into the create-order view model through the graph. So the value coming in through Open needs to be that same type. Otherwise the view model has to map an analytics screen onto an order source, and that mapping may have no sensible answer for some screens. Changing the field type removes that step and keeps one vocabulary from the sheet's entry point down to order placement. I swap the import and leave the other fields of Open alone.

Every caller that builds `Open` has to pass an `OrderSource` now. I still need to find those callers and check which source each one should use. Anything that read `screen` as an analytics screen, such as event logging, needs a look too. A test should confirm that the source given to Open ends up in the form state and reaches `PlaceOrderUseCase` unchanged.